Login can hang or fail silently. If building the login request or parsing the login response throws a JSON error, the progress dialog stays on screen and the user sees no message. Login errors should always tell the user ("登录出错") and dismiss the dialog. The captcha generator and handler also need to be set up when the screen initializes.

In the request callback, the first branch builds a JSON parameter and posts to the SecretPost endpoint. A JSONException there is only printed, so the progress dialog shown for the request never goes away. The loginRequestCode branch does the same in its catch of e1: it prints and returns, so a malformed response leaves the user with no feedback. In the first branch I'll call dismissProgressDialog() and then showMessage("登录出错"). In the second I'll only add the message, because I think the dialog is probably dismissed earlier in that branch; I still need to check that.

In view setup, next to the findViewById calls, I'll create captchaGenerator and handler so they exist before the verify-code image click listener or the text watcher can use them. A test should force a JSONException in each branch and check that the dialog is gone and the error message appears.